One of the composable lambdas in ComposeLambda, case 13, still throws UnsupportedOperationException ("not in the build yet") and points to the pending copy in ComposeLambdaPending. Any screen that reaches it crashes. It should instead render its content inside a box-style layout node that starts from the given modifier. The node should report its size into the supplied state through a callback that is remembered once. It should also skip correctly when nothing has changed. Once it runs in the real build, the pending copy of this case is no longer needed.

Right now case 13 in ComposeLambda only throws. The working logic sits in ComposeLambdaPending. It takes a Modifier, a MutableState and a ComposableLambda, plus a Composer and a changed-flags int. When the composer decides to execute, it remembers a StateSetter(mutableState, 28) as a size callback. It attaches that callback to the modifier and builds a top-start box measure policy. It folds the 64-bit composite key into an int by XOR-ing the high and low halves. Then it starts a node, creates or reuses it, sets the node slots and composes the children. Otherwise it skips the group. That pending copy is written against placeholder helpers such as SizeModifier, BoxLayoutSpec, ComposeNodeSlots and ActionRow, so it cannot simply be moved across.

I am porting it onto the real Compose APIs. For the size callback I use onGloballyPositioned with the remembered StateSetter. For the policy I use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and true. The key comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the modifier from ComposedModifierKt.materializeModifier. The node factory is ComposeUiNode.Companion.getConstructor(). The slots go through app.ui.compose.ComposeUpdater: the measure policy, the resolved composition locals, the key hash and the modifier, in that order. The pending copy has no matching real setter for its extra bare semantics slot, so I drop it. I also do not route children through a row helper. The lambda is invoked directly with (composer14, 0) and then endNode is called, which the pending copy never does. Without endNode the reusable node would stay open. I also check the argument order of shouldExecute: the real call takes the boolean (flags3 & 3) != 2 first and flags3 & 1 second, the reverse of the pending call. The skip path calls skipToGroupEnd.

Edge cases: the callback is remembered only when rememberedValue is Composer.Companion.getEmpty(), and there is no changed check. The pending comment points out that a different mutableState passed later is not picked up, and this version still behaves that way, so that deserves a separate look. The key fold uses an unsigned shift, so negative keys fold predictably. The case must still return unit on both paths.

Alongside this, case 13 comes out of ComposeLambdaPending, and the pending/P2.tsv tracking probably needs that entry cleared. A test should drive case 13 with a composer in both inserting and non-inserting states. It should assert createNode versus useNode, the order of the four setter calls, that the child lambda receives 0, and that endNode follows. It should also confirm that the skip branch calls skipToGroupEnd, that the StateSetter is created only once, and that the case no longer throws.